The mouse-mode and PPT-mode tests each build their own gyroscope by hand. Each one registers a gyroscope sensor with the shadow sensor manager, then sends two timed gyroscope events, and both tests repeat the same boilerplate word for word. I want the shared test base to provide this setup, so that each gyroscope test reads as a short intent: give the phone a gyroscope, then turn it at given rates.

Right now MouseModeTest and PPTModeTest, in their gyroscopeSendsWhileSensorButtonIsHeld tests, each fetch the SensorManager from the application. Each creates a TYPE_GYROSCOPE sensor with ShadowSensor.newInstance and adds it through shadowOf. After opening the screen, each gets the screen's own SensorManager and loops over the timestamps 1000000000L and 1010000000L, sending events built with SensorEventBuilder. Only the screen and the rate values differ between the two copies of this code. Both tests subclass AppTestBase, so I'll put two static helpers there. One registers the gyroscope with the application's sensor manager and returns it. It must be called before the mode screen starts, so that the screen finds the sensor when it registers its listener, and I'll document that. The other takes the activity, the sensor and the rates as varargs, and sends the same two events 0.01 s apart, using the activity's sensor manager as the tests do now.

I'll keep the exact timestamps. The tests' expected values depend on a 0.01 s step: the mouse test expects pitch=37002.0 and the PPT test expects yaw=36998.0. The base class then needs imports for Context, Sensor, SensorManager, RuntimeEnvironment, SensorEventBuilder and ShadowSensor. Each subclass can drop those imports and keep only Sensor. The tests keep their current assertions; passing unchanged proves the helpers send the same events. While I'm in these files I'll also remove leftover fully qualified names, such as org.robolectric.Robolectric in MouseModeTest, in favour of plain imports.